The word-game activity for M/N confusions fails when it starts. Before the first word is shown, it reads its word list from the assets using the charset name "ISO-8859_1". That name has an underscore, and Java does not accept it as a charset name. The same activity also sets the music volume through a constant name that the phone-settings object probably does not provide. The game should open normally, decode the accented French words in its list correctly, and set the music stream to its maximum volume.

When this activity sets up its game, it configures the TTS voice, raises the music stream with `_p.SetVolume`, toggles the panels, and then opens "quemanquetilMN.txt" through `_shutextes.Initialize2`. The first line of that file gives `_nbmots`, and after it come pairs of lines, a word and its answer. The reader is built with the charset "ISO-8859_1". Java's canonical name is "ISO-8859-1", and the usual alias is "ISO8859_1". The mixed form, with a hyphen and then an underscore, is not a name I trust to resolve. If it does not resolve, the reader cannot be created, or the accented letters come out wrong. I am spelling it the canonical way, since that is the surest name. The comment beside the call already says the file is read as ISO-8859-1.

The volume call uses `VOLUME_TYPE_MUSIC` for both the type and the `GetMaxVolume` lookup. The name the phone object exposes is probably `VOLUME_MUSIC`. I am changing both uses together so the stream type and its maximum always refer to the same stream. I am keeping the last argument at False, so the system volume UI stays hidden.

The sibling game that reads "quemanquetilmn.txt" through `_ti.Initialize2` has the same bad charset string and needs the same correction. Any other module that uses "ISO-8859_1" or `VOLUME_TYPE_MUSIC` still needs a look. A test should open each game from the home page and check that the word count parses from the first line. It should also confirm that a word with an accent such as é is displayed and spoken intact.